Our in-app web screens (the landing-page viewer, the news screen and the captcha/privacy screen) currently let HTTPS pages pull in plain HTTP subresources. They should refuse mixed content entirely, and tests should confirm that each screen's WebView is configured that way.

Right now WebViewActivity calls setMixedContentMode twice. It first sets MIXED_CONTENT_ALWAYS_ALLOW, under a comment saying http and https are both supported. Later it sets a bare 0, which is unclear to read. NewsActivity and UserPrivacyActivity both set MIXED_CONTENT_ALWAYS_ALLOW. The request is for HTTPS pages not to load HTTP content, so every one of these call sites should use MIXED_CONTENT_NEVER_ALLOW. I'm keeping both calls in WebViewActivity, but both will use the named constant so a later edit can't quietly flip the result. The comment also needs to say what the setting now does. One edge case: any landing or news URL that still depends on http assets will lose them, and I accept that.

For tests, WebScreensTest already builds WebViewActivity and checks the loaded URL. I'll add an assertion that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. PhoneLoginTest's passCaptcha gets the same check for UserPrivacyActivity. Both need the WebSettings import.